The payment summary row should keep its loading shimmer once the old placeholder helper in app.calendar and its Shimmer type are retired in favour of the shared highlight type. The row must still compile and show both texts shimmering together while loading.

Today the row builds one placeholder modifier with PlaceholderKt.placeholder(companion, isLoading, null, c_2.u(composerImpl), 54). Both the label and the value text share it, so they shimmer together. The problem is that the helper is being retired together with Shimmer. Elsewhere, c_2.u now feeds a PlaceholderHighlight, so the old signature probably no longer matches. The replacement entry point, w1_2.b (an unclear name, but it is what the other call sites use), takes the same arguments in the same order.

I considered keeping a local wrapper named placeholder. I am not doing that, because the order screen, loan form and appointment cards all call w1_2.b directly, and matching them is simpler. In this file the highlight is passed inline, so there is no local Shimmer variable to retype. Only the import and the call change. The isLoading flag, the null argument and the 54 mask stay as they are. A test should check that both texts show the placeholder while isLoading is true and drop it when it is false.